The INavi map fragment has drifted from the other map fragments and the shared base and utility code. It still uses an older coroutine launch helper, an older map-setup hook and a per-map clone call. As a result the INavi screen can fail to build or never set up its map, and it behaves differently from the Naver, Kakao and TMap screens. It should use the same conventions as those screens, with no change in what the user sees.

Right now the fragment starts three collectors with launchOnLifecycle(this, context): map view events on the main context, the selected order on the IO context, and the bearing stream on IO. The sibling map fragments already launch with launchWithContext, and TMapRouteFragment is moving from launchOn to it as well, so I switch all three calls to launchWithContext with the same fragment and the same context. What they collect stays as it is: collectLatest, the isAdded guard and the stateCd range check. The map setup (finding map_place as InvMapFragment and waiting for the async callback) sits in an override of initMap. The base class probably calls initView as its hook now. If so, this override never runs, iNaviMap stays null and moveCameraTo keeps returning false. I move it into initView and keep the super call. I still need to check that the base class really calls initView and nothing calls initMap any more.

The clearing loops go over the keys of polyLineList.clone() so they can remove entries from the live map without a ConcurrentModificationException. If these are java HashMaps, as the comment says, clone() returns an untyped Object. The clone helper in tsutility, which TMapFragment already imports, is probably the typed copy the other fragments use now. I use clone(polyLineList) and clone(markerList) and keep looping over the copy while removing from the original, so the reason for the copy still holds.

A test should check three things: the map gets set up once the view is created, moveCameraTo works after the ready callback, and clearing detaches every overlay and leaves both maps empty without throwing.